The playlist manager has three problems. When expansion is cancelled, it sets the cancelled status and then keeps running the expand path. AudioService is told about the unexpanded playlist instead of the expanded one. A loader that fails without throwing leaves the status unset. Callers and AudioService need accurate state and the right playlist.

The expand path has three steps. It sets CANCELLED_EXPANDING and calls broadcastError when cancelled is true. Otherwise it checks pl and getResources() and builds expandedPl. Nothing stops control after the cancel branch, so the code after the if/else chain (the success/failure handling further down) probably still runs and can overwrite the status or send a second broadcast. The simplest fix is to return straight after broadcastError. I prefer that over rearranging the later checks, because the cancel case has already reported itself. On success, the code calls AudioService.onPlaylistExpanded(pl), which passes the input playlist. The receiver almost certainly wants expandedPl, which is non-null inside that branch.

On loading, when the loader neither throws nor succeeds, the status is set only on the success branch. A failed load therefore leaves whatever status was there, probably LOADING. I add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled loader stays untouched, because cancellation is the caller's concern.

Tests should cover four cases:
- A cancelled expansion produces one error broadcast and keeps CANCELLED_EXPANDING.
- onPlaylistExpanded receives the expanded instance.
- A failing loader ends in ERROR_LOADING.
- A cancelled loader does not end in ERROR_LOADING.